The histogram item view has misspelled field names: its index field is called `postion` and its normal-colour field `rect_color_nomal`. The public misspelling leaks into the histogram container that reads it. The names should be spelled correctly so the code reads cleanly and is easier to search.

HistogramViewItem exposes a public int `postion`, documented as the index that tells which bar was tapped. Histogram sets it when it builds each item in the loop. Its click listener compares `item.postion` against the tapped view's `postion` to toggle `isSelected` on every item. It passes the same value to `onHistogramItemClick` and copies it into its own `position` field. The item also keeps a private `rect_color_nomal` that it loads from `R.color.rect_color` and uses when the bar is not selected.

I'm only renaming, to `position` and `rect_color_normal`, with no change in behaviour. The private colour field stays inside HistogramViewItem. The public field has to be renamed in both classes at once, or Histogram won't compile. Any other code that reads `postion` probably still needs a look. There's no logic to test beyond checking that tapping a bar still selects only that bar and reports the same index to the listener.